When a firmware upgrade response has several packages, each package's upgrade event (type 19) carries the description lines of every earlier package along with its own. Each event should carry only its own package's description, so the update information the user sees per package is correct.

Right now the two StringBuffers, sb and sb2, and the FirmwareUpdateInfo are created once, just before the loop over resource_list. Every iteration appends to the same buffers and fills in the same info object. So package N's event 19 holds the text built up from packages 0 through N. There may also be stale fields from earlier packages on the info object. The cause is object lifetime, not the append logic. I could clear the buffers with setLength(0) at the top of each iteration, but that still leaves the one FirmwareUpdateInfo shared. If it is handed off or held by whatever receives the event, later iterations would change earlier events. So I'll create all three inside the loop body.

I still need to check whether anything after the loop reads sb, sb2 or firmwareUpdateInfo. Moving them into the loop would break that. A test should feed a list of two or more resources with distinct descriptions and check that each event carries only its own lines. A single-package list should behave as before.